The article detail screen can crash when the user taps follow or collect before the article details have loaded. The video orientation helper also keeps its listener alive after the screen is closed, which probably leaks the activity. Tapping early should do nothing instead of crashing, and closing the screen should free the orientation listener.

Right now `follow()` calls `focusSts.equals("1")` without checking anything first, and then reads `mArtDetailEntity.getMemId()`. `collectRecipes()` does the same with `collectSts`. These fields are probably filled in only after the detail request returns. So a tap that comes before that response, or after the request fails, throws a NullPointerException. I'll add an early return at the top of each method when the status string or `mArtDetailEntity` is null. I considered disabling the buttons until the data loads, but that means tracking view state in every load path. The early return is local and covers failed loads too. `collectRecipes` sends `artId` rather than the entity, but I still check the entity so that both actions behave the same way.

In `onDestroy`, `GSYVideoManager.releaseAllVideos()` runs, but `orientationUtils` is never released. I'll call `releaseListener()` on it, guarded by a null check, because the player may never have been set up. A test should tap follow and collect before the data arrives and expect no crash and no API call. It should also destroy the screen without the video having been initialised and expect no crash.